The coupon-making screen and its calculate mappers use different names for the same data at each layer. Response models, UI models and the fragment that reads the coupon state each call the same field something different, so a single value can't be followed from the network response to the screen. The mapper comments even have to list which name turns into which. The names should be aligned across layers so every field has one name end to end. Nothing the user sees should change.

Today the calculate mappers copy several values from the response side to the UI side under a different name. A column's id becomes identifier, while its event list stays eventList. On events, currentScoreText becomes currentScore and broadageResultFlag becomes isBroadageResult. Gateway errors keep errorCode/errorMessage on both sides. The reverse mapper then undoes all of this. The coupon state object is just as uneven. The view model builds it with activeGameList, exceptionCause, multiplierItemList, action and showDialog. The fragment reads it through gameList, errorMessageText, isFromCalculateValue and calculateFromType, and also reads errorType. Each rename is another place to go wrong.

I could keep the renames and document them better, but the comments listing them are the symptom. I'd rather give each field one name and cut those comments down to what stays true. The fragment then reads the state through the matching names: the active game list, the error message, the from-calculate flag and the calculate-from type. The error path needs care. The view model passes action into the calculate-from slot and showDialog into the from-calculate slot. The fragment uses from-calculate to choose between the two showErrorMessage flags, so those pairings must not be swapped. The exception check becomes an isValidString call on the code itself, and it should still treat null as invalid. I'm also renaming launchWithLoading to flowWrapper, and its comment with it.

Tests should check that a response mapped to UI and back keeps ids, events, scores and exception code and message. They should also cover two fragment cases. The error text uses the server message when it is valid and falls back to no_internet otherwise. MAX_PRICE still passes the calculate type to openQuickPlay. Any other users of these models probably need the same renames.